Looking up appointments with QueryTermin around a plan date does not honour the number of days before and after that the caller passes in. It only matches on the plan date itself, so appointments a few days earlier or later are missed. The query should return every appointment whose plan date falls inside the window of days around the given date, and nothing outside it. Screens and code that ask for "what is scheduled around this day" depend on that window, so today they show too little.

The QueryTermin constructor takes a date plus a count of days before and a count of days after. It already has the start and end of the window as dtStart and dtEnd, and the Calendar import suggests it computes them from those counts. But the last step, which sets the search parameter, calls addParameter(OOATermin.INFOPLANDATUM, datum) with the original date. The bounds are computed and then never used, so the query filters on the single date it was given.

The fix is to pass a range to that same INFOPLANDATUM parameter: a new OptDateRange built from new OptDateTime(dtStart) and new OptDateTime(dtEnd). The bounds already exist in the constructor, so I reuse them rather than redo the date arithmetic somewhere else or filter results afterwards in Java. Filtering later would fetch too much and would still leave the parameter wrong for anyone who reads the query. I should still check that the query layer accepts an OptDateRange for INFOPLANDATUM and turns it into a between-style condition, and whether its ends are inclusive.

Edge cases are at the boundaries. I have to check how dtStart and dtEnd are set, for example whether they are trimmed to whole days. The passed date carries a time of day, so it matters whether an appointment in the morning of the last day is included.

The test should create several appointments in the database that share a unique keyword, so stray rows from other tests are ignored. Their plan dates are 6, 8, 11 and 14 March 1971. The query runs for 10 March at 12:00 with three days before and two days after. Only the 8th and 11th should come back: the 6th is beyond the three days before, and the 14th is beyond the two days after. The test sorts the found dates, reads the date part through OptionalHelper.toDBString, and compares them exactly. It then fails both when the window is ignored and when it is too wide.